In GalsaZaResponse, the Parcelable methods use a meaningless parameter name `i` for both the array size in the creator's newArray and the flags in writeToParcel. The parameters should carry descriptive names, so readers can tell what each value means without looking up the Android interface.

Right now the CREATOR's newArray takes an `int i` and allocates a GalsaZaResponse array of that length. writeToParcel takes `Parcel parcel, int i`, where `i` is really the Parcelable write flags and isn't used in the visible body. The name hides that meaning. Someone reading writeToParcel could take `i` for an index or a count, and the two methods use the same name for unrelated things. I'll rename them to `size` and `flags`, matching the Parcelable contract.

This is a pure rename of parameters, so the signatures stay compatible and callers are unaffected. The wire order in the doc comment doesn't change, and neither does the Parcel constructor it has to mirror. Nothing else needs to change. No behavioural test is needed beyond the existing round-trip through a Parcel still passing. If one exists, it should keep confirming that every field survives write and read in the same order.